The dependency-injection factories in app.di2 are typed against an opaque provider interface, c7.a_2, and call a null-check helper named r6.b.d. Nobody reading or maintaining these factories can tell what contract they fulfil. They should be typed against the standard injection Provider interface and use the library's own null check for @Provides results. Types and wiring then become readable and match the generated component code.

PreferenceStoreFactory implements a_2<Navigator>. It holds a_2<ContextService> and a_2<Preferences> fields, and its constructor and static create take the same types. The static providePreferenceStore wraps module.createNavigator(contextService, preferences) in b.d(...). Judging from how it is used, b.d is probably a non-null check on a provided value, and a_2 is the Provider contract. The names are unclear, though, and they leak into every factory and into SplashComponent's provider fields. I'll replace a_2 with javax.inject.Provider and b.d with dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the behaviour and makes the intent explicit. A local adapter would only keep the indirection, so I won't write one.

This can't be done in one file. Everything that passes providers into create or the constructor has to switch in step, or the generics stop matching. That includes SyncManagerFactory, SessionStoreFactory2 and the component's fields, and probably more factories besides. In SplashComponent there is already a type named Provider, so the injection one has to stay fully qualified there. A test should check that get() still returns the module's Navigator. It should also check that a null from createNavigator throws a NullPointerException rather than passing through.